WebViewModel declares its progress and visibility state with an unclearly named flow type (q_2) and builds it through an unclearly named factory (v_2.c). That makes the code hard to read and maintain. Use the standard coroutine MutableStateFlow type and factory, as the other view models do.

Right now WebViewModel holds four public fields typed as q_2. They are progressFlow and visibleFlow plus their Ref aliases, and each alias points at the same object. The two flows are created with v_2.c, seeded with null and true. The constructor then writes null and true again through j. Nothing in the name q_2 or v_2.c says these are mutable state flows, so a reader has to guess. Other view models and holders in the project are moving to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow. I want this class to match them.

The job is only to retype the fields and replace the two factory calls. The initial values and the aliasing stay as they are. I'm leaving the j calls alone for now. They probably do the same as setting the value, but that still needs a check. Callers that read these fields as q_2 may need to be updated. A test should confirm that progressFlow starts at null, visibleFlow starts at true, and each Ref field is the same object as its source.